Playlist loading and expanding in the playlist manager misbehave in three ways. When the file loader fails, the status stays at whatever the caller set (typically LOADING), so the "playlist not loaded" broadcast can report LOADING instead of an error. When expansion is cancelled, the code sends the error broadcast but then carries on into the rest of the expansion path. And when expansion succeeds, the audio service is told about the unexpanded input playlist rather than the expanded result. Listeners and the audio service should always see an accurate status and the correct playlist.

In loadPlaylist, a cancelled load and a failed load both return null without touching the status. The doc comment even says the status is left as the caller set it. The caller that broadcasts PLAYLIST_NOT_LOADED then puts this.status.name() into the STATUS extra, and its comment admits the value can be "the unchanged LOADING". That is misleading for receivers, which cannot tell a failure apart from an in-flight load. I'll set ERROR_LOADING in the hasFailed branch. Cancellation keeps its current behaviour, since the caller presumably handles it. Both comments need updating to match: the doc comment for the failure case, and the broadcast comment so it no longer lists LOADING. I should probably check whether a cancelled load can still reach that broadcast path, because the comment would then be inaccurate again.

In the expansion code, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution after that. Whatever follows the if/else chain can still run, and it might overwrite the status or broadcast a second time. An early return is the least invasive fix. Restructuring the chain would be heavier and isn't needed.

On success, AudioService.onPlaylistExpanded is handed inputPlaylist even though we have just checked that outputPlaylist is non-null. The service should get the expanded result. Tests should pin three things: a failing loader yields ERROR_LOADING in the not-loaded broadcast; cancellation during expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING; and onPlaylistExpanded receives the output playlist.